On the M-Gen member list that appears after OTP, the cancel button, which starts a new M-Gen account through onboarding, is hidden exactly when an existing membership is listed. That is the only time this screen opens. So a user cannot tap it to start a new account. It should be visible there.

In MgenAccountExistBinding, cancelVisibility is computed from safeUnbox(enabled). When it is true the button gets 8 (View.GONE), otherwise 0. The existing comment says this is intended, but it reads the flow backwards. The OTP step opens this list only for a number that has an M-Gen membership, so the "existing membership" case is the normal one. Hiding the button leaves no way to reach onboarding by touch. That is why the sign-up test has to use performClick, noted as issue 33. I'm flipping the ternary so that true maps to 0 and false maps to 8, and rewriting the comment to match. Only the mapping is wrong, so I'm not touching the dirty-flag gating or the linkEnabled logic around it.

The test change goes with this. In signUpAndOrderMgen, performClick on cancelButton becomes tap(), which pins down that a real tap now reaches the button. The btNext and submitButton calls also move to tap(). Whether those work through tap() depends on their own screens, and I still need to check that.